In the match list adapter, the fourth constructor argument and its field are called `label`, but the value is probably the current user's id. The name misleads anyone reading or calling the constructor. It should be named for what it holds, with no change in behaviour.

Today `MatchAdapter` keeps a private `label` string, which its constructor sets from a fourth parameter also called `label`, next to the matches, context and `FirebaseStorage`. I'm fairly sure callers pass the user id here, so the name tells a reader nothing about what to supply. I'm renaming both the field and the parameter to `uid`. The constructor signature stays positional and its types don't change, so existing call sites keep compiling. I'll still look over who builds the adapter to confirm they really pass a uid, and check any code inside the adapter that reads `label`.

This is part of a wider naming pass that also tidies loop variables and locals in nearby activities. Behaviour doesn't change, so no new test is needed. A build that compiles and a quick look that the match list still binds and responds to clicks are enough.